Creating a fresh database fails, or ends up without all of its indexes, when the RUN_HISTORY and Profiles tables are built. The RUN_HISTORY script tries to create two indexes under the same name. The Profiles index meant to speed up lookups by company, branch and customer is keyed on the wrong columns. Every index should create cleanly and match the lookups it is meant to serve.

The RUN_HISTORY creation string creates idx_RUN_HISTORY3 twice, first on (_co,_branch,_STOCKCODE,_LINKCODE) and then on (_co,_branch,_STATUS). SQLite rejects the second CREATE INDEX because the name already exists. Depending on how this multi-statement string is run, that either throws during schema setup or silently drops the status index. Whichever the outcome, the status index never lands. The sequence already has idx_RUN_HISTORY, 1, 2 and 3, so I'll name the status one idx_RUN_HISTORY4. I'd rather not use IF NOT EXISTS here, because that would only hide the collision and still leave the status index missing.

In Profiles, idx_Profiles2 is on (COLUMN_TechCode,_branch,COLUMN_CUSTID). The sibling index idx_Profiles3 leads with _co,_branch, and lookups are probably scoped by company and branch too, so I'll key it on (_co,_branch,COLUMN_CUSTID). This only affects new installs. Existing databases probably need an upgrade step that drops and recreates idx_Profiles2 and adds idx_RUN_HISTORY4, so I still need to look at onUpgrade and the version number. A test should open a fresh database and check that every expected index exists in sqlite_master with the right columns.